The market parent container fragment no longer compiles against its layout. The filter tab row in the layout is now bound as `tabLayout`, not `filterTabLayout`. The toolbar in that layout is a custom view whose inner Toolbar is reached through `getToolbar()`, not a `toolbar` property. The fragment needs to follow these names so the market screen builds again. The filter tabs, the secondary market tabs and the support action bar with its back navigation must keep working as they do now.

Right now the fragment reads `binding.filterTabLayout` in three places. It removes `filterTabListener` when the view is destroyed, it rebuilds the filter tabs on every symbols emission (removeAllTabs first, then re-adding from the options list), and it hides that row in `updateFilterTabVisibility` when `marketTypes[position]` is `MarketType.News`. The toolbar setup hands `binding.toolbar.toolbar` to `setSupportActionBar`. The layout and the custom toolbar view have been renamed elsewhere, so the generated binding probably now exposes `tabLayout` and the inner Toolbar only through a `getToolbar()` method. I'm keeping this to a rename at each call site. I'm not adding an alias or restructuring, because the behaviour should not change. The local `val filterTabLayout` in `updateFilterTabVisibility` can keep its name, since it still describes what the row is.

Some things still need a look. I need to check that `tabLayout` is really the filter row and not the secondary one, since `secondaryTabLayout` stays as it is. I also need to check that `getToolbar()` returns an androidx Toolbar, which `setSupportActionBar` requires. Any other code that touches these ids, such as other fragments, tests or view lookups, should be searched for and updated too. A test should confirm three things. Filter tabs are rebuilt without duplicates on repeated emissions. The row hides on a News page. The listener is detached in the destroy path so nothing leaks. A further check is that back navigation pops the back stack once the support action bar is set from the new toolbar accessor.